The recorder screen misbehaves in three ways. Rapid repeated taps on the record button start overlapping record actions. When the page is left mid-recording, the "stopped while recording" state is set too late. The activity also stays registered with the event bus after it is destroyed. Recording should react to one tap at a time, leaving the page should be handled cleanly, and the destroyed screen should get no more events.

The record button's click listener calls clickTime() and then the permission check without any guard, so a double tap runs the whole sequence twice. There is an mLastTime field, probably set by clickTime(), so I can return early when less than 500 ms have passed since the last click. In the page-leave path, isStopWithRecording is set to true only at the end, after pauseAudio() and onStopRecording() have run. Whatever onStopRecording() does, or anything it triggers, probably needs to see that flag, so I set it first, based on isRecording, before stopping. The delayed releaseCamera() stays as it is.

onDestroy() never unregisters from EventBus. That leaks the activity and lets events reach a dead screen, so I unregister right after super.onDestroy(). I still need to confirm the registration happens in a lifecycle method that pairs with onDestroy. Otherwise unregister could be called when the activity is not registered. A test should check that two taps within 500 ms start only one recording, and that leaving mid-recording marks the stop as recording-interrupted.